The app has no way for a student to open help chat by choosing a category and sub-categories, and no in-app feedback questionnaire driven by the backend. Both need to be added so users can route help requests and answer branching feedback questions.

ApiHelperImpl delegates each ApiHelper method to the Retrofit service, for example fetchCouponUsageList to api.couponUsageList. The new category picker screen and the feedback screen need four calls. They fetch categories, optionally filtered by categoryIds, post the chosen categories, fetch a feedback question by id, and submit the answers. The ApiHelper interface and ApiService are getting matching declarations, so this class has to override each one. Otherwise it won't compile. I'll keep the same one-line expression-body delegation as the rest of the file and pass the access token and the query or body straight through. Validation and mapping belong in the view models.

Tests should cover both flows. Picking a parent with hasSubCategory opens its children, and submitting two picks records both ids for the user. For feedback, an answer with a nextQuestionId should load the next question. Pressing next with nothing picked should show "Pick an answer". The final submit should send rootFeedBackQuestionId along with the answers.